The boolean passed to the GetGiftMyListReqIdl constructor and to its Builder's build method is named paramBoolean. That name says nothing about what the flag means, so readers have to dig to learn it. The parameter should have a name that states its purpose, consistent with the sibling message classes.

Today the private constructor takes a Builder and a boolean named paramBoolean, and Builder.build(boolean) passes that value straight through. Within the generated message classes, the flag means "apply field defaults when building". DataReq and ReqData use it that way: when it is true, null scalar fields are replaced with their defaults. In this class both branches copy data and common unchanged, nulls included, so the flag does nothing here. The existing comment already says so. I'm renaming the parameter to withDefaults in both the constructor and build so it reads the same as the other message classes getting the same rename.

This is purely a name change, so behaviour and the public signature of build stay the same. Java callers pass the flag by position, so none of them need to change. I'm leaving the identical branches as they are rather than collapsing them, to keep the generated shape uniform across classes. A test could pin down that build(true) and build(false) produce equal messages, with data and common passed through as given, including when they are null.